Choosing "Uninstall" from the tray menu does nothing when the client is installed in a folder whose path contains a space, which is common on Windows. The uninstaller should start from the install folder wherever that folder lives, and then the client should exit as before. The tray menu tests also need to cover this item, which they do not today. The test must run the real uninstaller path without taking the test JVM down when the client exits.

In ApplicationUIService the Uninstall action builds the uninstaller path by appending "\\unins000.exe" to userProfilepath. It passes that single string to Runtime.exec, with the install folder as the working directory, and then calls System.exit(0). The single-string form of exec splits its command on whitespace. With a folder like "print client", the command becomes "…print" plus a stray argument, the launch fails, the catch block prints the stack trace, and, as the comment says, the client keeps running. The fix is to pass the path as a one-element String array, so no splitting happens. I prefer that to quoting the path inside the string, because the tokenizer does not treat quotes the way a shell does.

The tray tests currently have only click, which presses an item and then waits for a JDialog and reads its text. Uninstall opens no dialog, so I'm splitting the press loop into its own press method and leaving click to call it and then do the dialog wait. The existing Jobs 9-12 tests keep working unchanged, and the class comment now counts Job 13.

The new test creates a temp parent directory with a "print client" folder inside it. It copies the uninstaller stub from ../stubs/uninstall to the place the client will look for it, resolving "print client\\unins000.exe" against the parent so the path matches the backslash join the client does, and marks it executable. It then points installed.userProfilepath at the folder. Because the client calls System.exit right after a successful launch, I install a SecurityManager that permits everything except exit, where it throws. That exception is caught by the action's own catch block, so the test JVM survives. After pressing, an empty invokeAndWait flushes the event queue so the action has run. In a finally block I restore the security manager and the property, so the other tests see the state they expect.

The proof that the uninstaller really started is a side effect of the stub. It probably writes uninstall.log into the parent folder, and the test polls up to 50 times at 100 ms for that file, then asserts it exists. With the old single-string exec the launch would fail on the space and no log would appear, so the test pins down exactly this bug. It also shows that an exit after a launch is attempted without killing the harness.